The PDF reader screen has several small reliability problems. When the in-app review request fails, the user is left stuck, because the screen neither closes nor goes back to the main screen. The page number is not remembered as the user scrolls. Repeat observers can stack up for files opened from other apps. An error with no message can crash the error logging. Password checks for content URIs leave the stream open. The set-as-default prompt can show up again when it should not. Each of these should be fixed so that the reader behaves predictably.

The review flow in the reader has a completion listener. On success it presumably goes on to launch the review. On failure, the else branch only logs `task.getException()`. Nothing else happens there, so when the user was leaving, the activity never finishes and never returns to the main screen. I'm copying the same exit handling the success path likely uses: `System.exit(0)` when `isFinish` is set, and `actionToMainOrFinishActivity()` otherwise. A failed review request then ends the same way a finished review does. I should check that the success branch really uses the same split, so the two paths match.

The remaining items are smaller. `onPageChanged` updates `tvPdfPageNumbers` but never stores the page. Anything that reads `current_page`, such as a saved position or a bookmark, probably gets a stale value, so I assign `current_page = page`, keeping the 0-based index the viewer reports. In the error listener, `Log.e` is given `t.getMessage()`, and that can be null. Passing null as the message probably throws, so I prefix it with an empty string. In the PDFBox password check, the stream from `openInputStream(uri)` is never closed. I wrap it in try-with-resources, which needs the `InputStream` import. The `File` branch already loads from a path, so it can stay as it is.

For files opened from another app, `isShowAds.observe(this, ...)` is registered in a method that may run more than once. Every call adds another observer, so the update check can fire several times. The simplest fix is to call `removeObservers(this)` just before observing. A one-shot flag is the other option, but it would need more state. I also need to check that nothing else in this activity observes `isShowAds`, because `removeObservers` would drop those observers too. After the document loads, `showSetAppDefaultDialogIffNeeded()` runs on every load. A reload after the password is entered goes through the same path, so I guard the call with `!isLoadedBanner`. The comment there says `initBanner()` runs only once, so `isLoadedBanner` probably marks that the first load is done. I need to confirm where that flag is set.

Tests should cover these points. A failed review task must finish the activity, or call `System.exit` when `isFinish` is true. A page change must update `current_page`. A throwable with a null message must not crash the error handler. A second load must not show the default-app dialog again. Repeated setup must leave exactly one `isShowAds` observer.